The edge-strip check in SceneTask looks up the next row through a project-local helper, ListUtil.getOrNull. Across the codebase, other files are moving to the standard Kotlin collection functions for the same work. This spot should follow suit, so that the bottom row and missing rows still yield null rather than throwing.

Inside SceneTask's drawing branch, the next line is fetched with ListUtil.getOrNull(row + 1, lines). The surrounding comment says the null-returning lookups are what keep the bottom row and short rows from throwing. The edge strip is drawn only when the tile below is '.'. The helper takes the index first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first, then the index, and gives the same null for an out-of-range index. Other files are being moved the same way, so I am switching this call too and adding the kotlin.collections.CollectionsKt import. I am not writing a bounds check by hand, because that would duplicate what the library already does.

The thing to get right is the argument order. The call becomes getOrNull(lines, row + 1), and the swapped order must not slip in reversed. charAtOrNull stays as it is. Whether ListUtil still has other callers needs a look before it can go. A test should render a map with a floor tile in the last row and check that it does not throw. It should also check that the strip appears only above a '.' below.